In the comment input dialog, the private handler that fires when the user presses the text input is named as if it sent a verification code. The name misleads anyone reading or maintaining the dialog, so it should be renamed to say what it actually responds to. Behaviour must stay exactly as it is.

Right now the touch listener on the EditText checks the event's actionMasked and, on ACTION_DOWN only, calls the private method onCodeSent, then returns false so the EditText still gets the touch for focus and cursor placement. The name onCodeSent has nothing to do with what triggers it: the user pressing on the input field. The comment above the when block repeats the wrong name, so both mislead.

I'll rename the method to onInputPressed and update the comment to match. The rest stays as it is: the ACTION_DOWN-only dispatch, the false return and the PatchProxy.isSupport check at the top of the method body. The method is private, so only references within this class need updating. I'll search the class for any other caller or string reference to the old name, in case the PatchProxy machinery looks it up by name, which is unclear. Existing touch-behaviour tests should still pass unchanged.